ChallengePresenter is hard to read because many local names say nothing about what they hold. The layout manager is called `lm`, and each branch of the paging `when` re-binds it. An IntArray of last visible positions is named `spanCount`. The QR encode hints are `hst`. The three follow-button animators are `animator1`–`animator3`. The screen midpoint is `height2`. A play item is named as if it were a URL. The scroll-state check compares against a bare 0. I want descriptive names and the named idle constant, so the paging, QR, animation and autoplay code reads correctly, with no change in behaviour.

At present the paging listener in ChallengePresenter first returns early on (0, 0) scrolls. It then reads `activity.recycleView.layoutManager` into `lm` and switches on its type. Each branch declares `val layoutManager = lm`, which adds nothing: Kotlin already smart-casts `lm` inside each `is` branch. The StaggeredGridLayoutManager branch is the most misleading. It allocates `IntArray(layoutManager.spanCount)` and calls the array `spanCount`. It fills the array with findLastVisibleItemPositions and then takes `spanCount.maxOrNull()`. The next line also reads `layoutManager.spanCount`, so two different things share one name in adjacent lines.

My approach is to bind the smart-cast value once as `layoutManager` above the `when` and drop the per-branch copies. I considered keeping `lm` and deleting only the aliases. The branches already use `layoutManager` throughout, though, so renaming the outer binding lets the branch bodies stay untouched. That is a smaller and safer edit than rewriting every use to `lm`. The array becomes `lastPositions`, which matches the comment that each span reports its own last visible position. ShopPresenter's StaggeredGridLayoutManager branch gets the same name for consistency.

The remaining renames follow the same idea. `hst` becomes `hints` for the EncodeHintType table. The charset, error-correction level M, margin 1 and the 400 by 400 size passed to `writer.encode` all stay as they are. The follow animation's `animator1`, `animator2` and `animator3` become `fadeOut`, `fadeIn` and `collapse`, matching what each ObjectAnimator does. The icon-swap listener moves with `fadeOut`, and `playSequentially` keeps the same order. In the midpoint autoplay check, `height2` is really `AppConfig.screenHeight / 2` used as the midpoint Y tested against `item.top..item.bottom`, so it becomes `middleY`. In `goToPlay`, `nowPlayVideoURL` holds `model.nowPlayItem`, an item whose `playUrl` and `taskID` are read, so it becomes `nowPlayItem`. Shadowing that name is fine here because it is a local read once before the null check.

`onScrollStateChanged` compares `state == 0`, and a comment explains that 0 means idle. Comparing against `RecyclerView.SCROLL_STATE_IDLE` makes the comment partly redundant and cannot change behaviour, because the constant is 0. SearchChallengePresenter has the same literal and needs a RecyclerView import for it. ChallengePresenter already references RecyclerView types, but I should confirm its import covers the RecyclerView class itself. Elsewhere the callback classes' `invoke(it: ...)` parameters become `entity`. VideoListPresenter parameters such as `newValue`, `items` and `end` get names matching their use, and I'll drop an unused BaseActivity import there.

For edge cases, the renames in the `when` must keep the early `?: return` on a null layout manager and the `?: return` when `maxOrNull` finds an empty array. They must also keep the smart cast, since `layoutManager` is a local `val` and still narrows in each `is` branch. `updateVideoList`'s second parameter is passed straight through as notifyItemRangeInserted's item count. Renaming it from `end` to `size` documents that, and does not change what callers pass, which may still deserve a look.

None of this should change runtime behaviour, so a test should pin down the existing contracts. With a GridLayoutManager of spanCount 2 and itemCount 20, paging should fire when position 17 or later is visible. A LinearLayoutManager with 20 items should fire when position 18 or later is visible. A staggered grid should follow the maximum over spans. The idle state should still show the bottom bar and send the slide event, and the QR bitmap should still be produced for a valid URL.